The rarity tooltip procedures append their "Rarity:" line in a wordy, inconsistent way: extra brace blocks, throwaway local aliases and redundant parentheses. This makes near-identical classes hard to compare and keep in sync. They should read uniformly, with each tooltip showing exactly the same text as before.

In this class, when the item matches the common list, the code opens a bare brace block, copies `tooltip` into a local `_tltip` of type `List<Component>`, and adds the gray bold "Rarity:" label with the white bold "Common" value through that alias. The alias adds nothing. It points to the same list, so the block is just noise. I'll drop the block and the local, call `tooltip.add` directly, and keep the comment about bold following each color code. The literal and its escape codes stay exactly as they are, so the rendered line doesn't change.

I'm applying the same cleanup across the sibling rarity procedures: removing aliases, the raw-`List` pattern match, redundant parentheses and split concatenations, and keeping each comment except the one explaining the pattern match. The `List` import may end up unused here and probably needs a look. A test should check that a matching item still gets exactly one line with the identical string, and that a non-matching item gets none.